The app starts with no dependency modules at all: the list of modules given to Koin is empty, because the module definitions still name view models, repositories and helpers that do not compile. Any injection, such as the ad download view model on the splash screen or the ad view model, fails at runtime. The module files need to compile and be loaded at startup, with only bindings the app can actually build. Every type a registered factory asks for must resolve, and the ad repository must be one shared instance app-wide.

At the moment the module objects in this file register far more than the app can build. SingleModuleDefinition saves a Single ConfigProvider. FactoryModuleDefinition registers MainViewModel through MainViewModelDefinition, then around a dozen and a half further view models: home, pager, status list, settings, viewer, shorts, saved, premium, language, preview, app-open ad, favorites, tutorial, notification history, permission, search and onboarding. StatusListModuleDefinition adds a HOT-qualified StatusRepository and an unqualified StatusCacheRepository. RepositoryModuleDefinition adds StatusInfoRepository, StorageLocator, StatusUseCase and NotiHistoryRepository. Because so many of these classes and factories do not compile, the whole file sits outside the build, and appModules in the Koin setup is an empty list.

The goal is to load these modules, so I am keeping only the definitions whose types and factories exist, and I am not writing stubs for the missing classes. Stubs would compile, but they would let Koin hand out objects that do nothing, and a failed lookup is easier to spot than a silently empty screen. So the ConfigProvider single goes, and SingleModuleDefinition keeps an empty invoke. The unbuildable view models, the HOT and cache repositories, and the four repository-module bindings go too. The shorts-qualified StatusRepository and the FileRepository binding stay as they are. For MainViewModel I point the definition at StatusViewModelFactory rather than MainViewModelDefinition. I still need to confirm that this factory really returns a MainViewModel, since the binding only declares the type.

What the app does need is the splash-side AdDownloadViewModel. I am adding a Factory-scoped binding for it in FactoryModuleDefinition, built by ViewModelCreator3, and saving it and registering it with BeanRegistry the same way the MainViewModel binding is handled. ViewModelCreator3 pulls two things from the scope on every call. One is a DownloadRepository, which the network module now binds as a Single in place of DownloadServiceHolder. The other is an AdRepository, which nothing currently binds. The ad view model module, renamed adViewModelModule so it does not clash with the existing viewModelModule, also calls get() for adRepository.

That is why DataSourceModuleDefinition gets an AdRepository binding through AdRepositoryFactory, Single-scoped next to the ad and billing managers. A factory scope here would give the splash view model and the ad view model separate repositories, each with its own ad state, so I am updating the doc comment to say the ad repository is shared as well. Because a second unqualified registration of the same type would override or conflict, I need to check that no other loaded module, including rockyApiModule, also declares AdRepository or DownloadRepository. Once the list is filled in, the Koin setup's appModules includes all the modules from both files plus adViewModelModule and rockyApiModule.

A few edge cases need attention. The comment above mainSettings still talks about StatusListViewModelDefinition needing a StatusListArgs parameter, but that binding no longer exists here, so the comment probably needs rewording or removal. Callers elsewhere that still inject the dropped view models, or HOT repositories, would now fail at lookup instead of at compile time, so their call sites need a check. The empty SingleModuleDefinition and the trimmed modules should still load cleanly, because an empty module is valid.

A test should start Koin with appModules and run a full graph check, so that every registered factory's get() finds a binding. Beyond that, it should resolve AdDownloadViewModel, confirm that two lookups of AdRepository return the same instance, and confirm that MainViewModel resolves to a usable object.